The chapter selection adapter no longer builds against the reworked tree adapter base classes and the checkable node view models. The base adapters now require a mutable node list, and a node's check state can no longer be assigned as a plain property. The chapter picker should compile again and keep its current behaviour: clearing selection, restoring a previous selection, and reporting bulk check changes to its listener.

ChapterSelectAdapter extends ChapterAdapter. ChapterAdapter now takes a MutableList of ChapterNodeVM, passes it to SwsTreeNodeAdapter, and from there it reaches TreeAdapter. TreeAdapter's replaceAll clears allNodeList and refills it, so accepting a read-only List was never a true contract. My constructor still declares List, so it no longer matches super. I could copy the list into a new mutable one inside the constructor instead. But then the adapter would hold a separate list from the caller's, so I'd rather just widen the parameter type to MutableList, as the sibling adapters do. Callers that pass listOf results will then need a look.

The second break is in clearCheckState and updateSelectState. Both assign it.selfCheck directly. The other adapters now call setSelfCheck(...), which suggests the node model probably no longer exposes a writable selfCheck property, so I switch to the same call. Behaviour should stay exactly the same. clearCheckState sets every node to false and then invokes onNodeCheckChanged with null to signal a bulk change. updateSelectState checks only the nodes contained in selectList and unchecks every other node. When selectList is null it skips the loop but still notifies the listener.

A test should check three things. It builds the adapter from a mutable list. clearCheckState leaves no node checked and calls the listener once with null. updateSelectState checks exactly the listed nodes.